The command-building code for the door protocol (the one-key open-door frame, the 14-byte frame with password and MAC, the checksum helper and the hex-string parser) is hard to read because its local and parameter names mislead. A buffer holding the device MAC is named as if it held a password, the frame parameter and the checksum count have garbled names, and index variables are single letters. I want these names to say what the values are, with the Javadoc kept in line. The bytes produced must stay exactly the same, because devices depend on this frame layout.

The class builds fixed-layout byte frames. `j_onekeyopendoor` fills a 24-byte `cmd`, parses `"0" + MacAddress` through `hexStrToBytes`, copies six of those bytes into positions 16 onward with a running index, puts the caller's parameter byte at 22, and then adds the checksum. The 14-byte builder writes three header bytes through an index `a`, copies `Password` in at that index, copies the parsed MAC in at offset 7, and stores `calculaterchecksum(cmd, cmd.length - 1) & 0xFF` in slot 13. `calculaterchecksum` sums the first N bytes after masking each with `0xFF`. `hexStrToBytes` upper-cases the string and packs pairs of characters into a byte array.

The logic is fine. The names are the problem. In both builders the parsed MAC lands in a variable called `paswordbytes`. In the 14-byte builder a real `Password` array is copied into the same frame a line earlier, so a reader can easily think the wrong buffer is being copied. `paramapramas` and `DelikeCount` mean nothing. `s`, `a`, `t` and `b` tell you nothing about their role as a write position, a length or an output buffer. The Javadoc for the checksum repeats the unclear parameter name in both its summary and its `@param` line.

The plan is to rename only, with no change in behavior. The MAC buffer becomes `macBytes`. Both running indices become `pos`, because each one is a write cursor into `cmd`. The parameter becomes `parameter` and the count becomes `count`, and I update the checksum Javadoc to use the new name. In `hexStrToBytes`, `len` and `bytes` replace `t` and `b`. The cast `(byte) paswordbytes[h]` is redundant because the element is already a byte, so I drop it. The code also suggests a bigger option: rewriting the 14-byte builder's step-by-step `pos = pos + 1` header writes as a literal array, or pulling out a shared MAC-copy helper. I am not doing either. That would mix a structural change into what should be a rename that is trivial to review. I also leave the public method names `j_onekeyopendoor` and `calculaterchecksum` as they are, since callers elsewhere use them.

Renaming a Java parameter does not affect callers, because arguments are positional. Each method also uses its new local names consistently, so nothing else in the project should need to change. I still need to check whether the Javadoc on `j_onekeyopendoor` has an `@param` tag naming the old parameter, and update it if it does.

The edge cases the comments describe stay exactly as they are, because I am not touching any length or offset. Bytes 3–6 of the 24-byte frame stay zero. The MAC string still has to be long enough to yield six parsed bytes. In the 14-byte frame the MAC is still written at offset 7, over anything from a longer `Password`. The checksum still covers bytes 0–12 there and bytes 0–22 in the larger frame. `hexStrToBytes` still returns null for a null or empty string. Fixing any of these is a separate piece of work, not part of this cleanup.

A test should pin the exact output bytes so the rename provably changes nothing. For `calculaterchecksum`, the documented example of 0xBD, 0x0B, 0x41 should give 9 with a count of 3. A byte of 0x80 or above should add as its unsigned value. For the two builders, fixed MAC strings, passwords, data and parameter bytes should produce frames that match expected arrays in full, with the MAC in the right slots and the correct checksum byte. For `hexStrToBytes`, a mixed-case input should decode correctly and an empty string should give null.